Presenters deliver results to their views through two different accessors on `BackgroundScheduler`: most call `get()`, while a few such as the loyalty score and order history overview call `main()`. Neither name says clearly which thread view callbacks run on, so readers have to look up the scheduler each time, and the inconsistency invites mistakes. Every presenter and navigator that updates UI after async work should observe on one clearly named main-thread scheduler. That makes the threading contract obvious and uniform, and keeps UI updates on the main thread.

Today `CompanySelectionPresenter` runs its work on `Schedulers.io()` and hops back with `observeOn(BackgroundScheduler.get())` before calling view-facing methods. Those methods include `onCompaniesLoaded`, `onSelectionConfirmed` and `selectDefaultCompany`, and the same hop sits inside `checkLanguageSupport` before it flat-maps into `checkLanguageSelection`. Other presenters do the same thing, but a couple spell it `BackgroundScheduler.main()`. From the call sites alone, `get()` does not tell me it means the UI thread. If it ever resolved to something else, views would be touched off the main thread. I want one unambiguous entry point, `BackgroundScheduler.mainThread()`, and every UI-bound `observeOn` switched to it.

I'm choosing a single rename over keeping `get()` and documenting it, or standardising on `main()`. "main" alone is still vague next to a class named `BackgroundScheduler`, and `mainThread()` reads correctly at every call site. This is a mechanical sweep. I swap only the observe scheduler and leave every `subscribeOn(Schedulers.io())`, `onErrorComplete` and subscriber untouched. In `PrivacyPresenter` and `OrderHistoryDetailPresenter`, `observeOn` comes before `subscribeOn`, but that ordering doesn't change where downstream callbacks run. Further files probably need the same swap, and once nothing calls `get()` or `main()` they should be removed or deprecated. I still need to check whether non-presenter code relies on them.

For tests, I'd override the main-thread scheduler with a trampoline or a test scheduler. Then I'd assert that `loadCompanies`, the selection confirmation, and the timer-driven `scheduleSelection` path each invoke their view callbacks. I'd also check that the language-support branch still reaches `checkLanguageSelection` when the current language is unsupported.